The order list test only checks that the order's row contains the right texts. It never checks that the row is actually visible on a phone-sized screen, so a layout that pushes the row off-screen or collapses it to zero height would still pass. The test should catch that.

Right now the test calls measure(0, 0) on the RecyclerView alone and then lays it out at 1080x1920. That measures it in isolation, with unspecified specs, outside the activity's window. Text extraction works that way, but nothing in the test reflects what a user would see. A row could have zero height, or sit below the bottom of the screen, because of the real toolbar and parent constraints, and the test would not notice. I'd rather lay out the whole decor view with exact 720x1280 specs, then assert that the first child has a height and ends no lower than 1280 in window coordinates.

The complaint list and message screens in IssueActivityTest need the same check. So I'll put the two small helpers in UserAnnonceActivityTest, next to the existing texts helper, and share them instead of copying the measure and layout code into each test. The assertion on the texts stays as it is. It must run after the layout so the children exist.